Card components pull their layout alignments from oddly named static fields on an unrelated holder (`EmptyMarker.horizontalAlignment`, `copyButtonAlignment`, `logoAlignment`, `logoTextAlignment`, `copyRowAlignment`, `titleRowAlignment`). Reading a layout, you cannot tell whether a column aligns to the start, a box centres its content, or a row centres vertically without tracing each field. Other screens have the same problem. Every layout call in the card components should name its alignment directly as start, centre or centre-vertically. Layout behaviour must not change, so that the UI code is readable and reviewable.

In the card components, every column, row and box measure policy takes its alignment argument from a static field on `EmptyMarker`. The outer column passes `EmptyMarker.horizontalAlignment` as a `HorizontalBias`. The copy button box and the logo box pass `copyButtonAlignment` and `logoAlignment` to `BoxLayouts.measurePolicy`. The "VISA" text is placed with `boxScope.align(empty, EmptyMarker.logoTextAlignment)`. The copy row and the title row pass `copyRowAlignment` and `titleRowAlignment` as the vertical alignment to `RowLayouts.measurePolicy`. The code runs correctly. The problem is that a class named like an empty placeholder holds the meaning of the layout, and the field names describe where each value is used, not what it is.

The fix is to name the alignment at each call site. From how each value is used, the outer column aligns to `START`. The copy button box, the logo box and the logo text are all centred, so they use `CENTER`. Both rows centre their children vertically, so they use `CENTER_VERTICALLY`. I will check each `EmptyMarker` field against the constant I replace it with before I swap it. The behaviour has to stay the same exactly, and a field that has quietly drifted to a different bias would otherwise change the layout with no obvious sign.

I also considered renaming the `EmptyMarker` fields to say what they mean. But that keeps a second layer of indirection for values that are just the standard alignments, and other call sites would still each go through their own copy. One shared set of named alignment constants, used the same way everywhere, reads better and makes the files consistent with each other. The related screens use the same pattern. The wallet composables use `UiConstants.START` and `UiConstants.CENTER_VERTICALLY`, the notification screens use `EmptyMarker.BOX_ALIGNMENT` and similar fields, and the QR scan screens use `s41.j0`, `s41.i0` and `s41.g0`, whose meaning is unclear from the names. All of these should move to the same constants in the same pass.

Types need care. `HorizontalBias` and `VerticalAlignment` are distinct, and `BoxLayouts.measurePolicy` and `boxScope.align` take a two-dimensional alignment. So `CENTER` must have the box alignment type, while `START` and `CENTER_VERTICALLY` must fit the column and row policies. If a constant has the wrong type, the compiler should catch it. A mixup between values of the same type, such as using `START` where the value was really centre, would compile and only appear on screen. That is why I check the values by hand. The measure-policy calls keep their trailing integer arguments (0 and 48) and their arrangements unchanged. Only the alignment argument changes.

After the swap, the `EmptyMarker` alignment fields may no longer be used. I still need to search the project for other readers before I remove them. Files I have not touched yet may still depend on them, and dropping a field too early would break the build elsewhere.

Tests should pin down placement, not the references. A layout or screenshot test for the card should confirm that the column content stays start-aligned, the copy button icon and the VISA text stay centred in their boxes, and the copy row and title row children stay vertically centred. Those checks should give the same result before and after the change.